The card title in the shelf/TV card content is styled through opaque helpers, y1.h0_2.a and d6.d_2.y. These hide that the code derives a 16sp label style. The call should say plainly that it copies TextStyles.labelStyle at a 16sp font size, so readers can tell what the styling does.

In CardContentLambda, the non-zero kind draws a card body. Its title goes through TvCardsKt.StyledText with a style built by y1.h0_2.a(TextStyles.labelStyle, 0L, d6.d_2.y(16), null, 0L, null, 0L, 16777213). From the arguments and the mask, this is probably a copy of the label style with only the font size overridden to 16. The names give no hint of that. The same pattern appears in several card, sync and welcome files, so I am replacing it consistently with TextStyle.copy and TextUnitKt.getSp. That means adding imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.TextUnitKt.

I keep the argument list and the 16777213 mask exactly as they are. The mask decides which defaults apply, and changing it would change which fields get overridden. The color, the ctx2 composer and the trailing ints to StyledText also stay put. I still need to confirm that TextStyle.copy accepts this same parameter order and mask. A test or screenshot check should confirm the title still renders at 16sp with the label style's other attributes unchanged.